Sprite frames in Resources are drawn with a bare transform number: 2 when flipped, 0 when not. A reader has to remember which MIDP transform each number means. Other files use the same kind of magic numbers for anchors, fonts and transforms. The code should say what it means, and drawing must look exactly the same.

In Resources, the frame-drawing method clips to the sprite box. It then calls drawRegion on the cached Image, passing `flip ? 2 : 0` as the transform, and restores the 320x240 clip afterwards. In MIDP, 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE. So I swap in those constants and add the javax.microedition.lcdui.game.Sprite import. The values are compile-time constants with the same numbers, so the compiled call and the on-screen result stay the same. The frame return value `(frame + 1) % table.length` is untouched. I use the named Sprite constants rather than a comment like the one beside the portrait mirror in GameView, because a comment can drift from the code.

The same cleanup runs elsewhere. In GameView, the portrait mirror becomes TRANS_MIRROR and the arrow transform 5 becomes TRANS_ROT90. Anchor 17 becomes HCENTER | TOP, both there and in the GameCanvas key prompt. The Font.getFont arguments in GameData become named face, style and size constants, and the default in AnimationSprite becomes TRANS_NONE. Any test only needs to check that flipped and unflipped frames still render as before.